The rename path in the playback presenter has a confusing parameter. Its third argument is called oldFileName, but it actually holds the file extension, such as "wav". The code builds the new name as the new file name, a dot, then that value, and passes it to the file renamer as the extension. Anyone reading or calling renameRecord is likely to pass the old name by mistake. The parameter names should say what the value really is. Rename behaviour should not change.

Right now renameRecord(long id, String newFileName, String oldFileName) checks the id and new name, sanitizes the name, and hands off to renameRecordFile on the action executor. That method builds fullNewFileName as newFileName + "." + oldFileName. The comment already gives the example of "take2" and "wav" giving "take2.wav". It then passes the same value to fileRenamer.rename as the second part. So the parameter is plainly an extension, and the name oldFileName misleads. A caller could pass "take1.wav" and get "take2.take1.wav".

The fix is a pure rename of the parameter to extension in the public override, the lambda, the private renameRecordFile, the string concatenation, the rename call, and the comment that describes the dest name. I'm not changing the logic. I could make the presenter work out the extension from the original path itself and drop the parameter. But that changes the PlaybackContract signature and every caller, which is a bigger change than fixing a misleading name. The interface declaration probably names the parameter too, and it should match. That still needs a look, though a mismatch there would not break compilation.

The behaviour stays the same. The dest-exists check still shows showFileExists, and the renamed RecordInfo is still built the same way. Edge cases such as an empty or null extension are not handled differently now or after. A test should pin down that calling renameRecord with "take2" and "wav" renames the file to "take2.wav" in the same directory. It should also check that fileRenamer receives the name and extension separately.